The media request sends the advertising ID under a device key with a stray trailing space, so the ad server probably never reads it as androidAdId. Releasing the location handler also only forgets the cached fix: a request still waiting for a location keeps its update listener registered with the system, which goes on costing battery after the SDK is done with it. Both should be fixed and covered by the request tests. Those tests should also check that a request whose video can no longer be downloaded reports the download-failed error to the listener.

Right now RequestParamUtils writes the ad ID with dvjson.put under "androidAdId " with a trailing space. The request JSON therefore has no field named androidAdId, and nothing catches it because the request test never checks for that key. LocationHandler.releaseHandler sets recentlyLoc to null, so the null check later treats the cache as expired. It does not touch the listener that getLastKnownLocation registers while it waits for a fix, so a pending request keeps receiving updates after release.

The key fix is simply removing the space. In the request test I'll assert device.has("androidAdId") so a typo can't come back unnoticed. For the location problem, releaseHandler should call removeLocListener as well as clearing the cached location. I don't want a separate stop method, because releasing is already the lifecycle hook callers use. I'm keeping this inside the synchronized method. Because the cached location and its timestamp are probably written from the listener callback and read on other threads, I'll make recentlyLoc and recentlyTimestamp volatile. Calling removeLocListener when nothing is registered has to stay harmless, so calling release twice must not throw.

For the test I use the Robolectric LocationManager shadow. First I release once so nothing is left over from earlier tests, since the handler is a singleton. Then I call getLastKnownLocation with no fix available and expect exactly one update listener. After releasing, I expect zero. In requestFailures I add a "lost-video" case where the stub probably serves an ad whose video is missing, and expect onMediaRequestFailed[下载失败]. That makes one more request reach the stub, so the count goes from 2 to 3. The stub's route for that case still needs a look. The no-network case should stay at onMediaRequestFailed[] and never reach the stub, which is why the count is 3 and not 4.